When the LDAP QR-scan error dialog is closed with its positive button, the follow-up action `U3` on the activity runs twice. Closing the dialog should trigger that follow-up exactly once, whether the user taps the button, presses back, or touches outside.

In `showLdapScanError`, the positive button's click listener calls `activity.U3()`, and the dialog's dismiss listener also calls `activity.U3()`. An alert dialog button click dismisses the dialog. So the button path runs the click handler and then the dismiss listener, and `U3` fires twice. Back press and outside touch only reach the dismiss listener, so they fire it once. The inline comment even states that both paths call `U3`, which describes the double call as if it were intended.

I will keep the dismiss listener as the single place that calls `U3`, because it is the only hook every way of closing the dialog passes through. The positive button gets a null listener, so it still shows its label and closes the dialog but does nothing else. The other option, keeping the button handler and dropping the dismiss listener, would lose back and outside-touch. I will rewrite the comment to match. A test should close the dialog by each route (button, back, outside touch) and check that `U3` is invoked exactly once per close.